The 1.25 factor that converts table and script coordinates into screen pixels is written out as a bare literal in dozens of places across the puppet, player, map, window and event code. Nothing ties these copies together. If the draw scale ever changes, or one site is edited and another is missed, puppets patrol the wrong distances, collision tiles shift, and event position checks stop matching. I want every use of this scale to come from one shared definition so the whole game agrees on it. Behaviour at today's scale must stay exactly as it is.

In the Puppet class, 1.25f turns up in three roles. The map-tile lookup scales tbl.x and tbl.y by 1.25f before adding miMapPosX/miMapPosY, then divides by 20. Initialisation scales t.x and t.y by 1.25f to get pixel x and y, and from those it derives numx and numy. Every movement pattern measures how far the puppet has drifted from its table origin by computing x - (tbl.x * 1.25f) or y - (tbl.y * 1.25f), and compares that with pixel limits such as 40, 80, -20, -100 and leftLimit. Each of these is the same concept, table units to drawn pixels. As written, though, they are separate literals that happen to agree.

The problem is keeping them in sync. The patterns only return to their start because the scale used for the starting position matches the scale used in each comparison. If one copy drifted, a puppet would overshoot or stop short of its turn point and not end exactly at its origin. The same dependency crosses files. Event scales script positions by 1.25F when it sets puppet x/y and when it checks EVT_CHK_PUPPET_POS, so Puppet's scaling and Event's scaling must match exactly, or the equality test never passes.

I will use a single constant, GameInclude.DRAW_SIZE, and reference it everywhere the factor appears. That means Puppet, Player, Map, Window and Event. A per-class field or local would solve duplication inside one file but leave the cross-file coupling implicit. A helper method such as a scale function is heavier than needed, because the sites mix float arithmetic, int casts and comparisons. I also leave the 20-pixel tile divisor and the 5-pixel step sizes alone. They are different quantities, and folding them in would blur what the constant means.

Edge cases concern float semantics. Every existing site multiplies by a float literal, and several cast to int afterwards: (int)(t.x * 1.25f) and the mapx/mapy computation. The constant must be a float equal to 1.25f so that truncation and the float comparisons in the patterns give bit-identical results. If it were declared as a double, expressions like x - (tbl.x * DRAW_SIZE) would be promoted to double. Assignments into float fields in Player and Map could then fail to compile or round differently. Event compares puppet x, an int, against data0[1] * 1.25F using ==. That check only works because 1.25 is exact in binary, so I should note that a future non-dyadic scale would break exact matches there. That check is not mine to redesign now.

I need to confirm that GameInclude is reachable from each of these classes, either through the same package or an import, and that the constant's type is float. The comments that mention 1.25 stay accurate at the current value, but they read as numeric examples. I will leave them, since they describe the present scale. I should also search for remaining 1.25 literals, such as 1.25F in uppercase, so no stray copy survives.

A test should pin down unchanged behaviour. One case is a puppet initialised from a table entry with x = 160 landing at pixel 200 and tile 10. Another is the mapx example from the comment: miMapPosX 0 gives (0 - 5 + 200) / 20 = 9. A third runs pattern 3 and checks that the puppet walks exactly 80 pixels right, with modework advancing, and returns to its origin. Finally, EVT_PUPPET_POS followed by EVT_CHK_PUPPET_POS with the same script coordinates should report a match.